The focus-properties callbacks cast their argument to the opaque `h0.k_2` type and call single-letter setters `e`, `f`, `d` and `a`. Nobody can tell which focus direction each call configures. The wanted outcome is that each assignment plainly reads as next, previous, up or enter, with no change in behaviour.

In `FocusPropertiesBlock.c`, both branches cast the argument to `h0.k_2` and then call `e(next)` and `a(enter)`. Case 0 sends `previous` through `f`, and every other index sends it through `d`. The existing comment can only describe this in terms of those letters. `FocusPairHandler` and `FocusEventHandler` use the same type and the same `e` call, so the pattern clearly recurs. I am renaming the type to `h0.FocusProperties` and the setters to `setNext`, `setPrevious`, `setUp` and `setEnter`, matching what each one assigns. I am not adding wrapper methods around the old letters, because that would leave two names for every field.

The rename only works if it reaches everything that uses the type. That includes the class itself, the two handlers, and any other caller or implementor of `h0.k_2`, which I still need to search for. The argument types such as `h0.p_2` stay as they are. Beyond a clean compile, a test should check that case 0 writes `previous` into the previous slot, any other index writes it into the up slot, and both write next and enter unchanged.